The Javadoc comments on the tests in MoreTest start with labels such as "Job 5:", "Job 6:", "Job 7:" and "Job 8:". These numbers mean nothing to someone reading the test suite on its own. They point to some outside breakdown of work and will go stale. The same prefixes appear across the other test classes. The comments should describe only the behaviour each test pins down, so the suite reads cleanly.

Each test in MoreTest has a one-line Javadoc that names a "Job" number and then lists what the test checks. For example, "Job 7:" sits on both password tests, and "Job 8:" sits on the terms and privacy test. The number adds nothing, because the test name and the rest of the sentence already say what is covered. It also couples the tests to a numbering that no code in the project refers to.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word that follows. The rest of each description stays word for word, so no meaning is lost. I considered swapping the number for a section name like "About us" or "Password", but the test method names and the class name already carry that grouping, so a plain description is enough. In speakUpAndRetaliationContacts the sentence now opens with "Content 18", and I capitalise that too. The other test classes carry the same prefixes: MainTabsTest, TopicsTest, NewsTest and QuizTest. I clean those in the same pass so the suite stays consistent. In TopicsTest, one sentence starts with a quoted "start quiz", and it can stay as it is.

Separately, LinksTest casts `(ClickableSpan) null` in its setLinkClickListener calls, and I am dropping that cast. That call probably still resolves on a bare null, but I need to confirm that RichTextBuilder has no overload that makes it ambiguous. In MoreTest itself only comments change, so behaviour does not change and no new test is needed. The existing tests just have to compile and pass as before.